The course screens are being moved toward idiomatic Kotlin. CourseMineActivity ("我的课程") should have its view lookups give explicitly typed, non-null views and should set the nav bar title through the NavBarView property rather than the Java-style setter. It should match the other activities converted alongside it, with no change in behaviour.

Today initUiAndListener assigns mCommonTabLayout, mNavBarView and mViewPager from findViewById without a type argument. The view type is inferred from the field, and nullability is left to however findViewById is declared. The title is then set with setTitle("我的课程"). The sibling activities such as CourseTreeActivity and AboutUsActivity are getting the same treatment: an explicit generic type, a !! assertion and property syntax like title and isLight. So this file should follow that pattern rather than keep its own style.

I'm going with findViewById<CommonTabLayout>, findViewById<NavBarView> and findViewById<ViewPager2>, each with !!. That makes a missing id fail right at lookup with a clear crash instead of later and less clearly. The risk is that the layout has to keep ids tab_common, navBar and view_pager, so those are worth a check. Assigning title needs NavBarView to expose title as a Kotlin-visible getter/setter pair, which I should confirm. setLeftInvoke stays as it is. A quick launch of the screen showing the title and tabs is enough to verify it.